Several upload screens and the Qiniu upload helper each build the storage key inline from a random UUID and the file's extension, all copy-pasted. Upload keys should come from one place, so the naming rule is the same for every upload and changes in one spot.

In UpLoadGoodsActivity.uploadQiniu, the video key is UUID.randomUUID() plus videoPath.substring of either the last dot or the path length, so the suffix is empty when there is no dot. CreateTopicActivity, UpLoadGoods2Activity and QiniuUploadUtils repeat the same expression, with the Kotlin copies using takeIf. Six copies of a non-obvious ternary drift easily. UploadFileApi already holds uploadVideoQiniu, so a static randomKey(path) there suits both Java and Kotlin callers. It can take lastIndexOf once and return UUID plus an empty string or the substring from the dot, which behaves the same as the inline code.

Each call site then drops its java.util.UUID import, and UploadFileApi gains it. A dot inside a directory name, like "a.b/file", still yields ".b/file" as the suffix, the same as before, so I'll keep that behaviour. A test should pin "x/clip.mp4" to a UUID followed by ".mp4", a path with no dot to the bare UUID, and two calls on one path to different keys.